Creating a primary or secondary player in PlayerPool under an id that is already in use silently overwrites the old AudioPlayerHelper without releasing it. The old player keeps holding its audio resources. Replacing a player should free the old one first, the same way PlayerManager does.

Right now createPrimaryPlayer and createSecondaryPlayer each build a new AudioPlayerHelper and put it into the players map under the given id. If an entry already exists for that id, the map drops the reference and the old helper is never released. It probably keeps playing or holding decoder and audio resources with nothing left to stop it. The Javadoc even says this behaviour differs from PlayerManager. I'd rather match PlayerManager than document the leak.

The simplest fix is to call the existing releasePlayer(id) at the top of both create methods, before the new helper is constructed. That reuses whatever cleanup releasePlayer already does, so the release logic isn't duplicated. I still need to confirm that releasePlayer does nothing harmful when no player exists for the id, because first-time creation goes through that path. The Javadoc for both methods needs updating to describe the replace behaviour. A test should create a player under an id, create another under the same id, and check that the first helper was released and the map now holds the second. A second test should check that creating a player under a fresh id still works.